When auto-reply mode is on, location SMS messages sent from the Sri Kedar Rescue App are silently dropped, so the person asking for help never learns the request went nowhere. In that mode the sender should get a reply saying the request is not being processed.

Today `SmsReceiver` reads `getAutoReplyMode()` into a variable named `disasterMode`, which is a confusing name. It only acts when that flag is false and the message carries the app's note, "Latitude: " and "Longitude: ". In that case it broadcasts `OFFLINE_LOCATION` to the admin activity. When the flag is true, the `!disasterMode` guard makes the whole block fall through and nothing happens. I'll take the flag out of the outer condition, so the signature check alone decides whether the message is one of ours. Inside the block, if the flag is set, I call `sendSms` with the application context and `senderNum`, then `continue` so that message part skips the broadcast. I still need to check that `sendSms` exists with that signature, or write it.

Messages without the signature are still ignored, and the broadcast path is unchanged when the mode is off. Because `continue` runs per message in the loop, a location request split across several parts could probably trigger more than one reply. The mode also has to be switchable: the admin menu's `action_auto_reply` now calls `toggleAutoReply()` instead of `manualSync()`. Tests should pin down three cases. With the mode on, a matching SMS sends a reply and no broadcast. With it off, the broadcast fires as before. A non-matching SMS does nothing in either mode.